When a push notification opens the "loto đến kỳ" screen or the Keno/Mega frequency-statistics screen, the notification helper passes the view type as a bare number (1, 2, 4, 3, 8…). Nothing ties those numbers to what the target screens actually expect. If a screen renumbers its view types, notifications silently open the wrong tab with no compile error. The message-type-to-view mapping is also deliberately out of order, which makes bare numbers easy to mistype. I want each notification to name the view it opens using the identifiers those screens already define. Every notification must still land on the same view as today.

In the notification routing switch in NotifyHelper, cases 22 and 23 start LotoDenKyActivity with an "ARG_TYPEVIEW_LOTODENKY" extra of 1 and 2. Cases 36 through 43 all start TkKenoTSItNhieuActivity with TkKenoTSItNhieuActivity.ARG_TYPE set to a literal int. The existing comment explains that these values don't follow the case order: 36→1, 37→4, 38→3, 39→2, 40→5, 41→8, 42→9, 43→6. The literals only work because someone kept them aligned by hand with whatever the receiving activity switches on.

That hand-alignment is the real problem. The receiving side probably has named constants for these view types already. I see no reason for this file to duplicate their values. If the activity ever renumbers a type, this switch keeps compiling and sends users to the wrong screen. Using the activity's own identifiers makes the link explicit. A renamed or removed constant would then fail the build instead of misrouting.

The plan is to use what already exists, with no new plumbing. For the lotto screen that means ConstantHelper.LOTO_DENKY and ConstantHelper.LOTO_DENKY_MAX. For the Keno/Mega screen it means the constants on TkKenoTSItNhieuActivity: KENO_TSITNHIEU, KENO_TSBOSO, KENO_LONNHO, KENO_CHANLE, KENO_DAUDUOI, MEGA_TSITNHIEU, MEGA_NGAY and MEGA_CHANLE. I considered replacing the eight near-identical cases with a lookup table from message type to view type. That would be a larger restructure than the problem needs, and it would make the pairing harder to read next to the comment. Keeping each case and just naming its value is the smallest change that removes the drift risk.

The main edge case is preserving the existing mapping exactly. Because the order is scrambled, I must check each constant's value against the literal it replaces before trusting the names. In particular:
- KENO_TSBOSO must be 4, KENO_LONNHO must be 3 and KENO_CHANLE must be 2.
- The Mega entries must be MEGA_TSITNHIEU 8, MEGA_NGAY 9 and MEGA_CHANLE 6.
- LOTO_DENKY and LOTO_DENKY_MAX must be 1 and 2.

It's also worth checking that LotoDenKyActivity reads its type from the same ConstantHelper values. Otherwise the names would imply a link that doesn't exist. The extra key "ARG_TYPEVIEW_LOTODENKY" stays a string literal here. Whether a shared key constant exists for it still needs a look, but I'm leaving it alone for this change.

Nothing else should need to change. The constants are already defined, so only this file is touched. The comment about the non-matching order stays useful and remains accurate as long as the values are unchanged. If any constant turns out to be private or absent, I'd need to expose it first, but I expect they are already accessible.

A test should build the intent for message types 22, 23 and 36 through 43. For each one it should assert two things: the target activity class, and that the type extra equals both the corresponding named constant and the old numeric value. Checking against the old numbers catches a misassigned name during this change. Checking against the constant guards against future drift.